The buddy firework rocket entity registers its synced data keys (item, attached target, shot-at-angle) against the vanilla firework rocket class instead of its own. Its ids are then computed for a class it does not extend. They can clash with the ids the entity's real superclass chain assigns, so client and server may disagree on tracked data. The keys should belong to this entity so syncing is correct.

Right now `BuddyFireworkRocketEntity` extends `class_1676`, but `FIREWORKS_ITEM`, `ATTACHED_TO_TARGET` and `SHOT_AT_ANGLE` are created with `class_2945.method_12791(class_1671.class, ...)`. The class comment even states this as if it were intended. `method_12791` probably assigns ids from a per-class counter seeded from the parent's count. Registering against a class outside this entity's hierarchy means the ids follow that other class's numbering, not the one the data tracker uses for this entity. They may collide with or leave gaps against keys from `class_1676` and its parents. That can mean the wrong serializer for a slot, or values landing in the wrong entry on the client.

The fix is to pass `BuddyFireworkRocketEntity.class` as the owner for all three keys. The `class_1671` import is then unused and goes, and the class comment changes to say the keys are registered against this class. The serializer types stay as they are. I still need to check other places that build these keys or initialise the tracker, and any mixins that assumed the old ids. A test should spawn the entity on both sides and confirm the item stack, attached target and angle flag sync without tracker errors.